The avatar and nickname screen still calls the old screen-size and app utility helpers, while the avatar picker and the order screen already use the project's consolidated ones. Once the old helpers are retired, this screen stops building, and until then it encodes its profile request through a different path than the other screens. It should size its avatar image (60 dp) and encode the nickname-save request through the same shared helpers as the rest of the app. The request must keep the format the server reads, and the avatar must keep its size.

The fragment loads the stored avatar with Glide into a SimpleTarget whose width and height both come from ScreenUtils.dpToPx(getActivity(), 60). It does this twice: once when it first shows, and again in the branch that reloads from the "user.avatar" property. The nickname save puts method "api.fd.set_phone", the user token and version "v1" into a map, passes it through AppUtils.encodeParams, and hands the result to updateProfile. The loading transformer and ResponseCallback are chained onto that call.

The reason for the work is that the shared helpers are being consolidated. Other files now convert dp with Util.dip2px, and they build the "str" request value with ParamSigner.buildParamString. That method sorts the keys, form-URL-encodes each key and value in UTF-8 and writes a null value as empty. So this fragment needs the same two imports switched and the three call sites moved over. ParamSigner also offers sign, but it only delegates to buildParamString. I'll call buildParamString directly, as ChangeAvatarFragment does, so every screen names the same encoder.

I could leave the old helpers in place as thin wrappers. But then two encoders for the same server field could drift apart, and the server only accepts one format. I do still need to confirm two things. First, that the old encodeParams produced the same sorted, URL-encoded k=v string, so the nickname endpoint sees no change. Second, that dip2px rounds the same way dpToPx did, so the 60 dp target does not end up a pixel off on fractional densities. If the token property is missing, the new encoder sends an empty value rather than failing, and that matches its documented behaviour. The single-letter chained calls on the service result stay exactly as they are; I only swap the argument.

Any other callers of ScreenUtils or AppUtils in the project probably need the same move before the old classes can go, so a project-wide search is due. A test should pin down that buildParamString on the three nickname parameters puts them in key order (method, token, version), joins them with '&', and encodes a space as '+' and a null as empty. A second check should confirm that dip2px gives the expected pixel count for 60 dp at a known density.